The waterfall parser wraps the outer waterfall object in an explicit null check every time it builds an ad entry inside the loop over WaterfallData. The check adds noise without changing behaviour. Parsing should read plainly and produce exactly the same ad entries as before.

Inside the loop over waterfallDto.WaterfallData, each Waterfall.AdData is built with Objects.requireNonNull(waterfall).new AdData(...). That call is the only reason the java.util.Objects import exists. The wrapper adds nothing. A qualified inner-class creation such as waterfall.new AdData(...) already throws NullPointerException when the outer reference is null. So the explicit check only repeats what the language does, and it runs once per entry. I will call waterfall.new AdData directly and drop the Objects import, since nothing else in the file uses it. Adding a guard that returns early is not the goal here. That would change behaviour rather than tidy it.

The one edge case is a null waterfall. It still fails with a NullPointerException, and at most the exception message may differ. Whether waterfall can ever be null at that point probably depends on how it is assigned earlier in the method, and that still needs a look. This belongs with the same kind of redundancy cleanup in CrossPromoManager, JSONLoader and WaterfallDownloader. A test should parse a sample waterfall JSON and check that every entry becomes an AdData carrying the same Id, AdName, Bundle and Image.